On the commodity detail screen, if the server's reply cannot be parsed as JSON, the loading dialog closes but nothing tells the user. The page just stays empty or stale. The user should see the usual request-failed message so they know the load did not work.

In the onSuccess callback, CommodityDetailActivity calls LoadingDialog.LoadingDismiss() first and then parses the response inside a try block. The comment there says this is done so the dialog closes on every reply, including error codes and a JSONException. When the parse throws, the catch only prints the stack trace. The user sees the spinner vanish with no feedback at all. That is the gap I want to close: a malformed body should be reported the same way as any other failed request.

I'll add a Toast to the JSONException catch that uses getResources().getString(R.string.request_failed), which probably matches what other failure paths show. Keeping the dismiss before the try keeps the dialog behaviour as it is. I also need to update the comment so it no longer says the exception shows no toast. A check should feed the callback a non-JSON response and confirm that the dialog is dismissed and exactly one failure toast appears.